View models read and write their saved state through an unclearly named helper, `p0_2`, whose single-letter functions (`u`, `t`, `z`) hide what they do. I want saved-state access to read as a clear call on the `SavedStateHandle`, applied the same way in every view model, with unchanged behaviour.

In `SelectWarrantyViewModel`, `selectedChoiceState` is a nullable `WarrantyChoice` delegated through `p0_2.u(savedStateHandle, "saved_state:selected_warranty_choice")`. The doc comment relies on this read picking up whatever `loadWarrantyChoices` wrote under that key. The behaviour is fine. The problem is that nothing in `p0_2.u` tells a reader it is a saved-state-backed property, and the same opaque call is repeated across view models. I'll switch to an extension on `SavedStateHandle`, `property(key)`, from the common extensions package. It reads naturally at the call site and keeps the handle as the receiver instead of an argument.

The key string and the nullable type must stay exactly the same, so state saved before process death still maps back. Because this is a `val`, only the getter matters here. Other view models use the other helpers too. The non-null-with-default form becomes `nonNullableProperty` and the required-string read becomes `requireString`, so those call sites move together. I still need to check whether this file keeps a stale `p0_2` import. A test should seed the handle under that key and assert the property returns it. It should also assert that after `loadWarrantyChoices` the property reflects the written choice.